Gradient fills come out at the wrong angle. The rotation follows a value on the shape rather than the fill's own angle, so two shapes with the same fill can render differently. The gradient's wrap behaviour should also be set explicitly and consistently wherever gradients are built.

In `ImageSupport` the angle for the gradient geometry comes from `shape.getExtent()`. This happens in both branches. When `shape.isFlipped2()` is true, the same shape value feeds `BoundsEncoder.packPoint` and `BoundsEncoder.offsetOf`. Otherwise it becomes `angleDeg` for `BoundsEncoder.rotatedRect`. The fill's own angle is probably carried in `fill.getHue()`, next to the luminance and opacity values already read from `fill`. So I'll read the angle from `fill.getHue()` at all three sites. The packed point and the offset in the flipped branch must use the same angle, or the path ends up inconsistent.

Separately, the rectangle element gets its wrap value through a generic `setFlags(1)`, and `GradientFill` uses `setMode(3)` for what is likely the same setting. I'll route both through one dedicated wrap-mode setter so the intent is clear. That probably also stops the value from sharing storage with unrelated flag bits. Other callers of `setFlags` or `setMode` for this purpose still need checking.

A test should use a fill angle that differs from the shape's extent, check the rotated rect and the flipped-branch offset, and confirm the wrap mode stored on the element.